On the billing test panel, the orientation buttons do not do what their labels say. The click handler compares the clicked view against constants that are not the ids of those buttons, and one is a bare number. The panel's click handlers and list-refresh callbacks are also spread across separately defined classes with unclear numbered names, reached through equally unclear accessor methods. The wanted outcome: each orientation button applies its own orientation, and the panel's behaviour lives in readable, self-contained code that is easy to follow and maintain.

The orientation handler in OrientationListener switches on view.getId(), but its case labels are com.buongiorno.newton.R.attr constants such as colorSwitchThumbNormal and commitIcon, plus the literal 2131296351. The listener is registered on R.id.orientation_locked, R.id.orientation_reverse_landscape and the other R.id.orientation_* views. An attribute constant is not a view id, so these cases probably never match, and the method keeps its starting value, SCREEN_ORIENTATION_LANDSCAPE. The hard-coded number is fragile whatever it happens to equal, because resource ids can change from build to build. The fix is to switch on the same R.id.orientation_* ids that showBillingPanel registers. That makes the handler and the registration share one source of truth.

The related test builds its table from the same attr constants and the same literal. It clicks a.findViewById(v[0]) and then checks the requested orientation. That table has to move to the R.id.orientation_* ids along with the handler. Otherwise it pins the wrong values, and it drops its now-unused import of com.buongiorno.newton.R.attr. After the change, the test should click each of the seven buttons and confirm that getRequestedOrientation matches the paired constant. It should also go on exercising the purchases and billing flow it already covers.

The billing panel wires its views to classes named AppActivity$1 through AppActivity$7. The retrieve methods post results through AppActivity$8, $9 and $10, and those classes reach into the activity through static methods named access$000, access$100, access$102 and access$200. These names are unclear, and they look like names javac gives to generated classes and accessors. Adding any anonymous class to AppActivity could then clash with a hand-written class of the same name. I will replace them with private static nested classes named for what they do: AuthListener, ProductSelectListener, SkuDetailsListener, PurchasesListener, BuyListener, ConsumeListener and ManageSubsListener. Because these are nested, they can read and write selectedSku directly, so the access$ methods can go.

The three result runnables would all do the same thing: hand a list to the adapter-setting code. So a single ListFiller runnable replaces $8, $9 and $10, and access$200 becomes fillList. I am also fixing the spelling of retriveSkuDetails to retrieveSkuDetails. I need to search the project for other callers of the old name, the access$ methods, and the AppActivity$N classes. Those class files probably have to be deleted so that nothing else still compiles against them.

In moving each handler, I should keep its behaviour the same and check each new class against the class it replaces. The lookups for SKU details, purchases and consume stay on AsyncTask.execute, off the UI thread, because those calls may block. Results still come back through runOnUiThread. Buy and consume still do nothing while selectedSku is null. Buy still builds an Intent for BillingActivity_ and launches it through StartActivity.startActivityForResult. Those last two need new imports, along with AsyncTask and AdapterView.

One edge case remains. ConsumeListener checks selectedSku before it schedules its work, but reads selectedSku.title and productId later, inside the background runnable. A tap on another list item in between would change which product gets consumed. For now I am keeping the same read pattern rather than changing its semantics as part of this restructuring.